The habillage panels and dialog compare panel and manager types against bare integers (0, 1, 2, 3, 4). Both the manager and the habilleur use numeric type codes, and the bare numbers make it hard to tell which codes are meant, so mistakes slip in. Replace the literals with readable named type identifiers and tidy small redundancies. Behaviour must not change.

In PanelHabillageVariables, getJPanelType preselects the contribution radio when m_type equals 3. That 3 is the habilleur key for partial axes, which is what FenetreHabillage passes when it builds this panel for the partial-axes tab. I can swap the literal for Habilleur.AXES_PARTIELS. Manager type checks elsewhere go to Gestionnaire constants instead. Keeping the two families separate matters. The shared base panel appears to compare the manager type against Habilleur.MODALITES when it should use Gestionnaire.VARIABLES. That comparison is probably correct only because the numbers happen to match, which is exactly the confusion this cleanup is meant to remove.

getListener also stores the anonymous ActionListener in a local only to return it, so I return it directly. It is still a new instance on every call, so nothing changes there. The sibling panels and FenetreHabillage get the same treatment. A test should check that a panel built with the partial-axes key still starts with contributions selected, and that the dialog's tabs are unchanged for each manager type.